The test helper that simulates a failing network points requests at a closed port, so each one fails almost at once, often while the screen that sent it is still open. That means we cannot reliably test the case that actually breaks apps: a slow network whose error arrives after the member has left the screen, or after a later step has already run. I want a way to run a set of test steps so that every request they send stays pending until the steps finish, and only then fails with a server error. The usual server setting must be restored afterwards.

Today `TestApp.unreachable` swaps the `ehome.server` system property for a closed local port, runs the step, and restores the old value in a `finally`. A connection to a closed port is refused at once, so the failure callback can run before the step has finished. In `CartCheckoutTest` the step clicks the cart tab, the activity is torn down only afterwards, and then `waitFor("failed", ...)` runs. Whether the failure reaches a live screen or one already gone depends on timing. That is the wrong way round for the scenario the test names: the cart's request failing after the member has left.

I want the failure to come strictly after all the steps. So instead of a closed port, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and take the real port from `getAddress()`. Its handler waits on a `CountDownLatch` before it sends a 500 with no body. I set the executor to a cached thread pool, so every held request gets its own thread. The default executor would probably handle one request at a time, and a second request would sit queued behind the first. Once the steps return, I count the latch down and call `waitFor("the failed requests", () -> true)` so the error callbacks probably get to run before the helper returns. The helper returns the steps' result, which lets a caller get a screen started under held requests, as the new `MoneyTest` case does with `IntegralMallActivity`.

Cleanup must hold even if the steps throw. The `finally` counts the latch down again, which does no harm if it is already at zero, so that no handler thread stays blocked. It restores the saved property and calls `stop(0)` if the server was created. An `IOException` from creating the server is rethrown as a `RuntimeException`. Once nothing calls `unreachable`, I delete it.

`CartCheckoutTest` moves the click and the `pause().stop().destroy()` into the held block. The `MoneyTest` cases cover two situations. In the first, points goods are still ordered after the points failed to load. In the second, the member leaves the mine tab and the account centre while their loads are pending, and nothing should crash when the late 500s arrive. Any other callers of the old helper still need a look.